The app has a cart but no way to check it out. As the flow is built, the screens for choosing a delivery address, seeing the delivery fee and reviewing the items have to agree on one order in progress. Today nothing on the user side keeps that choice between screens. The address picked, the fee for it and the SKUs being ordered need to stay available across the checkout steps until the order is sent.

UserModelImpl is a singleton object. So far it only wraps API calls such as setPrimaryDeliveryAddress and fetchAllTownships, and it keeps no state about a purchase. The new checkout work adds calls to EmpModelImpl and EmpApi: checkoutable, the delivery-fee lookup, coupons, time slots, banks and the form-encoded checkout POST. Screens that call these still need one place to read the chosen DeliveryAddress, the fee and the list of SkuInCart being ordered, so the steps do not pass everything through intents or arguments. A process-level object that already owns delivery addresses seems the natural home. I keep the state as three private vars with plain getters and setters. LiveData doesn't fit here, because the values are set once per step and read later rather than observed.

The defaults matter. The address is nullable and starts null, so a screen must treat "not chosen yet" as a real case. Probably a pick-up order never sets it at all. The fee starts at 0 and the SKU list is empty. Nothing clears these after a checkout succeeds or is abandoned, so the calling screens probably need to reset them. That needs a look. A test should check the defaults, check that each setter round-trips through its getter, and check that setting the address back to null works.